When showing a native ad fails, the failure handlers build the same showing-fail error twice from the throwable: once for the ads listener's onAdShowFailed and once for the show listener's onAdShowFail. Both listeners should get one shared error object for a given failure. The failure paths should also read as one clear step that is the same across the native ad network classes.

In the native AdMob class there are two places where a showing attempt can throw: the direct show path and the path inside the async callback that uses adObject.uuid. In each onFailure block, the code builds an IKAdError from IKSdkErrorCode.SHOWING_FAIL.code and throwable.message ?: "". It then builds a second, identical IKAdError for showAdListener.onAdShowFail. The two listeners get equal data but different instances. That is wasteful, and it means anything that compares by identity, or that later changes the error, sees two objects. The repeated expression can also drift apart if someone edits only one copy.

My plan is to build the error once, at the top of each onFailure block, and pass that same value to both adsListener.onAdShowFailed and showAdListener.onAdShowFail. I am not adding a shared helper. A local value stays minimal and keeps each failure path self-contained. I will make the same change in the MAX and GAM native classes. In GAM this also drops the named `error =` argument. A null message still becomes an empty string. A test should throw during show and check that both listeners receive the same instance with the SHOWING_FAIL code and the throwable's message.